The preview fragment's field for the effect preview page is still called a "caption panel", although it holds the whole page and the rest of the module now uses the page's own name. Align the naming so editor code reads consistently and Java callers can reach the page directly.

The fragment keeps a nullable `captionPanel` typed as `EffectPreviewPage`. The caption-rect update reads `captionPanel?.captionManager`; when that manager is null, the event is ignored and the old rect stays on screen. `EditGestureListener` also reaches through this field for caption selection, sticker selection, edit clicks and delete. The name suggests a caption-only panel, which is misleading now that the related listeners refer to `EffectPreviewPage` rather than `TeltaLioPanel`. I will rename the field to `previewPage` and mark it `@JvmField`. That exposes it as a plain field instead of a getter/setter pair, which probably suits any Java code that touches it.

Every Kotlin use has to follow, above all in `EditGestureListener`. While I am in that file, `onEditClick` should read caption info through `captionManager?.getCurrentCaptionInfo()` and open the location picker via `AppUtils.navigateToLocationSelect`. The null-manager path should keep leaving the previous rect in place. A test should confirm that caption and sticker gestures still reach the page through the renamed field.